When a learner picks courses in the join-new-course screen and enrolls, the app does not remember which exam those courses belong to. Screens that read the learner's exam from preferences, such as the store's default plans and the recommended-courses tabs, may then keep showing a stale or missing exam. After a successful enrollment, the exam of the picked courses should become the learner's exam, by id and by name.

Today JoinNewCourseActivity tracks the shown categories and the ticked course ids. openCategory fetches the sub-categories or courses of a category, but nothing records which category was opened. On a successful enroll response, the callback shows a toast, sets RESULT_OK and finishes. Other parts of the app, such as StoreAdapter's fallback when an item has no catId, read "catId" and "catName" from the default shared preferences. So a learner who just enrolled under JEE Main would still be treated as having whatever exam was stored before. I could infer the exam from the selected course ids, but the activity has no mapping from course to exam. The category opened last is the one whose courses are listed, so that is the exam.

I'll keep a nullable exam field that openCategory sets. It also gets set when a main category is opened, but opening the exam overwrites it, and courses are only listed once an exam is opened. In the success branch I'll write catId and catName to the default preferences, and only if exam is non-null, before finishing. Writing on failure would be wrong, so the error branch stays untouched. apply() is enough because the values are only read later. The test should walk through Engineering Entrance, JEE Main, and then course 101, enroll, and then check that the preferences hold "11" and "JEE Main".